The forgot-password screen's code is hard to read because several local variables have misleading or meaningless names. In the send-code callback, the parsed verification-code response is named as if it came from the sign-in submit flow. In the click handler, the phone-format checks use names like `m`, `mCode` and `phoneCode`, which say nothing about what they hold. I want these locals renamed so each name states what it is, with no change at all to behaviour, messages or flow. That makes the screen easier to review and safer to edit later.

In `sendCodeResult`, the JSON is parsed with Gson into a `RegisterCodeData`. The result is stored in a variable called `signSubmitData`, which looks like a leftover from another screen. Its status is compared to "1" to choose between the success toast and the error path. The error path shows the server message, removes `MSG_CODE` from `mHandler`, resets `limitTime` to 60 and restores the "获取验证码" label. The type of the object is fine; only the name is wrong. I'll rename it to `registerCodeData` so it matches its class.

In `onClick`, two cases check the phone number against `REGULAR_PHONE_NUM`. The send-code branch calls its pattern `phoneCode` and its boolean `mCode`. The submit branch uses `p` and `m`. A single-letter `m` is especially easy to mistake for a `Matcher` when it is really a boolean result.

I'll rename the send-code branch to `codePhonePattern` and `isCodePhoneMatch`. In the submit branch I'll rename `m` to `isRegPhoneMatch` so it pairs with `regPhone`. I'm leaving `p` alone to keep the change small.

I thought about pulling the duplicated compile-and-match into one helper. That would change structure rather than just names, so I'm keeping this to renames only. The regex, the toast texts, the `break` in the send-code case and the nested else chain all stay exactly as they are.

Each variable is local to its switch block or method, so the renames can't clash with or affect fields. Each switch case in Java shares one scope. The new names are distinct from `codePhone`, `regPhone` and the other locals there, so nothing collides.

No other files refer to these locals, so nothing else needs to change. There is no new behaviour to test. A compile plus a quick manual check is enough: an invalid number still shows "请输入正确的手机号" in both paths, and a non-"1" status still resets the countdown.